The topic screen has three display bugs. In coins mode, the vocabulary tick never appears for a topic even though the learn activity was completed, because the screen reads a different preference key. The gold trophy screen gets the wrong flag. Level cells show only one of their two extra star images. All three should show what the player has actually done.

When I build a topic dialog, the vocabulary mark is set if either s + "vocabulary_check_coins_topics" or s + "vocabulary_check" equals 1. The coins-mode key the learn activity writes is probably s + "vocabulary_check_coins", so the first check never matches. I will read that key instead of adding a third alternative, and make the same fix in the older Topics grid popup so both screens agree. In the gold branch, once bronze and silver are both active, the Exam_trophy intent gets the extra named "gold" set to false. That name looks wrong because "type" already says gold. What is meant is the diamond flag, so I will pass it under the EXTRA_DIAMOND key. I should check that Exam_trophy reads that key.

In the level-cell branch, imageStars3MinAux is made visible twice and imageStars3PlusAux stays hidden. The second call should show the Plus image. Tests should set foodvocabulary_check_coins with monedas and monedas_learn on and expect the vocabulary check drawable. They should also check the diamond extra on the gold intent and that both aux star images are visible on level cells.